The process-wide state holder currently keeps a static reference to the main activity alongside plain app flags, and UI helpers reach into it for a context. The main activity reference should belong to the UI layer and leave the config state holding only simple flags, so the config package no longer depends on an Activity.

Today BaseListAdapter.getInflater() with no argument passes AppState.MainActivity to getInflater(Context). The inflater is cached after that first call. So the adapter's default context comes from the config package. The same field is read elsewhere, for example by MainPlayController casting it to FragmentActivity and by ActivityPlayer opening a dialog with it. That ties the config class to an Activity. I am moving the reference to a static Instance on MainActivity in the ui.view package and leaving AppState with only PLAY_MOBILE_TIP and MobileSettings. I could have kept a forwarding field in AppState, but that would keep the dependency I want to remove.

This adapter only needs its import and the getInflater call switched to MainActivity.Instance, plus its doc comment updated. The behaviour is unchanged: if Instance is still null on first use, inflation probably fails as before. MainActivity probably has to assign Instance where it used to set AppState.MainActivity, and that still needs a look. Every other reader of the old field also has to be updated. A test should check that getInflater() returns an inflater once MainActivity.Instance is set.